The Robolectric host's Launcher has two gaps. Its screenshots leave out any dialog on top of the activity, such as the React Native app's splash, so the saved PNG does not show what the user would see. Its helpers for idling the main looper, finding views and dumping the view tree are package-private, so tests in other packages, such as the app's own React Native tests, cannot use them. Those tests also need a way to keep the main looper running until work posted from other threads has finished.

Launcher builds a bitmap the size of the activity's decor view and draws only that view into it before writing the PNG. A showing dialog has its own window, so it never reaches the canvas, even though find() already treats a showing ShadowDialog.getLatestDialog() as the top layer. I'll keep the Canvas in a variable and, after drawing the root, draw the latest dialog's decor view on the same canvas when it is non-null and isShowing(). The same check appears in find(), so the screenshot and view lookup agree on what is on top. There are edge cases. A dialog that is created but dismissed is skipped. A dialog whose window is smaller or offset is drawn from the origin, which is probably acceptable for a full-screen splash but still needs a look for other dialogs.

The new React Native test lives in de.tortano.epaper.android.uni, and the example lives in host. So idle, find and dump become public, and the test can reuse them instead of copying them. Some of that test's work, probably PDF handling or module calls, completes on background threads and posts back to the main looper. A single idle() call can run before those posts arrive. So I'll add a public idleUntil that takes a BooleanSupplier and loops: check the condition, idle the looper, sleep 10 ms, and throw an AssertionError once 20 seconds pass. It stops as soon as the condition holds, so a fast case does not wait.

A test should check that a screenshot taken while the splash dialog shows has dialog pixels. It should also check that idleUntil returns once a background post has run, and that it fails with "timed out" when the condition never holds.